When the stories audience picker is re-created, for example on rotation or process restore, it loses track of its pages and of the users the viewer has checked or unchecked. The re-created picker should show the same users on each page with the same checkboxes ticked. Confirming it by pressing back should return exactly the users that were picked before the re-creation, in list order. Without this, a simple rotation silently changes who a custom-audience story is shared with.

Today AudienceSelectionPage holds its users and selectedItems only as fields. Nothing is written to the saved state, so a page the fragment manager restores after re-creation comes back without its list or its selection. AudiencePagerAdapter also records primaryPage and secondaryPage only in getItem. FragmentPagerAdapter does not call getItem for a fragment the fragment manager already restored. Its instantiateItem reattaches the existing fragment instead. So after a rotation the adapter probably still points at stale page instances, or at none. Whatever reads the picked users on confirm would then miss the restored pages' state.

My fix has two parts. The page saves users and selectedItems as parcelable lists in onSaveInstanceState and reads them back in onCreate when savedInstanceState is non-null. I copy them into ImmutableList to match the field types. The adapter records the page by position in an instantiateItem override, since that is the path that runs for both new and restored fragments. I considered forcing getItem to rebuild pages. That would throw away the restored selection, and the fragment manager would still own the old instances. An edge case is the first creation, where savedInstanceState is null, so the seeded defaults stay in place. Another is that the list elements have to be parcelable. putParcelableArrayList with the model objects probably works, because the test already passes these users through BundleUtils on the intent, but that is worth confirming.

The test builds ImmersiveActivity with a custom-privacy intent and three preselected users: Ada and Bob on the first page, Cy on the second. It unchecks Ada on the first page, calls recreate, and checks that the described view tree still shows Ada and Bob on one page and Cy on the second. It then presses back and asserts that extra_confirmed_users holds exactly Bob then Cy. That pins down both the restored selection and the restored adapter references.